The home database test builds its SQL filters by gluing literal values into the selection strings, such as sceneName='home8', name='tv' and vesselID=-1. The same pattern appears in another test that counts shortcut rows. We want these queries to pass their values as bound arguments so that the tests match how the app queries its own database. That also keeps the tests from breaking when a value contains a quote or other special text.

Right now the database test hands raw strings to its queryJoin helper and to DatabaseUtils.queryNumEntries. Examples are "sceneName='home8' AND vesselID=-1" for the root lookup, "sceneName='home8'" for scene_info, and name='imageframe', name='tv' and name='plugin' for the upgrade checks against object_info, model_info and sqlite_master. These work because the values are fixed and harmless. Still, they model the wrong habit, and they would break as soon as a name held an apostrophe.

I plan to switch each filter to a placeholder with a String[] of arguments. queryNumEntries already has an overload that takes a selection plus selectionArgs, so those calls change in place. For root(), I pass "home8" and "-1" as extra arguments to queryJoin. That helper probably needs to take varargs and forward them to rawQuery or query, which I still have to check. The vesselID comparison is the one edge case. The bound argument arrives as the string "-1", not an integer. SQLite should apply the column's affinity when comparing, so it should still match the stored -1. I need to confirm vesselID has integer affinity in the schema, otherwise root() would silently find nothing and fail on "a root vessel for home8".

The shortcut count in the launcher model test gets the same treatment: type=? with "Shortcut" passed to rawQuery. The assertions themselves don't change: one home8 scene row, no imageframe objects after the upgrade, one tv model, and no plugin table. So passing tests confirm that binding returns exactly what the literal filters returned.